The hunter trophy tooltip maps rank numbers to names with bare literals 1, 2 and 3. If the hunter config's rank numbering changes, the tooltip silently shows the wrong or empty rank. The tooltip should stay in step with the config's rank definitions.

Right now `rankName` in `HunterTrophyItem` switches on hardcoded 1, 2 and 3. It maps them to the elite (gold, bold), primal (light purple, bold) and boss (red, bold) translation keys. Anything else falls to an empty component. Those numbers duplicate whatever the hunter config loader uses to assign ranks, so the two can drift apart without any compile error. I want the switch cases to reference `JobHunterConfigLoader.RANK_ELITE`, `RANK_PRIMAL` and `RANK_BOSS` directly.

Java switch labels need compile-time constants. So those fields must be `static final` primitives with constant initializers, or the switch won't compile. I need to confirm how they're declared in the loader, and add them there if they don't exist yet. They should probably also be unique, since duplicate case labels fail to compile. The styling and default branch stay as they are. A test should check that each constant yields its matching translation key and formatting, and that an unknown rank such as 0 gives an empty component.